The interface that activities implement to receive a chosen date and time from the date/time dialog is named DateSetListener2. The trailing "2" says nothing about what it does and invites confusion with the dialog's own DateSetListener click handler. It should have a name that describes its role as the receiver of the dialog's date/time result. Its method and its behaviour should stay exactly as they are.

The dialog's DateSetListener is an OnClickListener. On Set, it reads "dlgId" from the dialog's arguments and casts the host activity to DateSetListener2. It then calls onDateSet with that id and the dialog's calendar. Any exception is swallowed, so a host that doesn't implement the interface is silently ignored. The interface name is the real problem. It sits right next to DateSetListener in the same package, and "2" gives no hint that it is the host-side result callback. I'll rename it to DateTimeResultListener, which matches the existing StringResultListener and PaymentResultListener. The single method onDateSet(int, Calendar) stays the same, so callers only change the type name.

Everywhere the old name is used has to follow: the interface file itself, the cast and the class javadoc here, and the imports, implements clauses and section comments in Main, MainNew, TripDetails and BookTrip. The cast sits inside a catch-all. If any implementer is missed, the compiler catches its import, but an activity that simply fails to implement the interface fails silently. A test should confirm that each hosting activity still receives onDateSet with the right dlgId after Set.